Our code has two network classes, Network and Network_2, that do nearly the same job. Network_2 is the only way to choose a request style through networkCommunicate with a dataType ("get_json", "post_json" or "string_json"). Callers and tests must know which class to use, and the shared callback interface documents both. We want one Network class that supports every request style through the same networkCommunicate(context, dataType, body, url, listener) call. Network_2 should no longer be needed.

Today Network fires a single request per call over the plain URLConnection path and hands the result to the ResponseListener on the main thread. Network_2 offers networkCommunicate with a dataType, and the test for it imports Network_2 by name. Keeping two classes means two copies of the connection and JSON validation logic. ResponseListener also carries doc text about "Network and Network_2" and about which of them calls the JSONArray overload.

I plan to fold the dataType path into Network. A second private constructor stores dataType and switches on it. "get_json" runs a GET task and "post_json" runs a POST task, both over HttpURLConnection with JSON Accept and Content-Type headers. "string_json" reuses the existing NetworkTask. The public networkCommunicate overload keeps the same argument order, so callers only swap the class name. The existing four-argument entry point stays as it is. I'll document the dataType behaviour in the class comment, and what an unmatched or null dataType does in a comment above the switch. The GET task sends no body, so the GET calls in the test pass an empty string. Then ResponseListener's comments should speak of Network alone, and every remaining Network_2 reference in the project needs a look before that class goes away.

The test should drop the Network_2 import and call Network.networkCommunicate directly. It needs to pin down four cases. A POST with a JSON body of userName and Password, a GET with the credentials in the query, and a string_json form body should all sign in. A GET to an unknown URL should reach listenError. The test name should describe the request styles rather than the old class.